The trip planner's hand-written injection component is out of step with the code around it and no longer builds. The app component now lives in a different package. The toolbar and executor helpers, the fragment holder's field and the Dagger provider types have all changed. The search presenter the component constructs has also been renamed. The component needs to compile and wire the trip planner exactly as before, with the same lifetimes and the same serial dispatch. The trip planner screen and its header cannot be injected until it does.

This component builds the planner presenters by hand instead of through generated Dagger code. Every dependency is named directly: the app component type, the static helpers on ServiceProvider and ExecutorProvider, the fragment held by fragmentModule, and the concrete search presenter class. Several of those no longer exist under the names used here. The AppComponent import points at the old app.component package, and the presenter is built as TripPlannerSearchDelegate. The presenter class the rest of the planner now uses is TripPlannerPresenter2, whose constructor parameters were just made public vals. Nothing about the wiring needs to change. The references just have to follow the renames.

For the helpers, I switch provideToolbar and provideDispatcher to the create methods on the same provider objects, and read the fragment from fragmentModule.mFragment. The field name is odd, but it is what the holder exposes now. The header view's injection also builds an executor, so it must switch to create as well. Otherwise injectTripPlanner compiles and injectHeaderView does not. The arguments stay the same, activityModule and fragmentModule, so the dispatcher and toolbar observer should come out the same as before. I still need to confirm that create on each provider returns the type the old method did.

The three memoised providers are the awkward part. They are declared as Factory<T> and filled from DoubleCheck.provider(...). The get() callers and the scoping only need something with get(), so I type the fields as dagger.internal.Provider and cast the DoubleCheck result to the specific Provider<T>. The other option is to change the TripPlannerListenerProvider family or pull in javax.inject.Provider. That would spread the change into classes other parts of the app probably share, so a local cast is the smaller move. The cast is unchecked on the generic argument. It only holds because each wrapped factory really produces that T, so the types on those three lines must match their factories.

What must not move is lifetime. DoubleCheck is what makes viewSurfaceProvider, notificationsEnabledProvider and stateHolderProvider return one instance per component, shared by every injectTripPlanner call. Casting keeps the same DoubleCheck object, so that caching stays. The comment about locationPricer and tripLoader being two separate TripSearchUseCase instances also still has to hold, and I am not touching createTripLoader. The FragmentTaskDispatcher keeps AsyncTask.SERIAL_EXECUTOR, so work for one fragment still runs one task at a time.

I should check the TripPlannerPresenter2 constructor order against the argument list here. Both have a resource provider second. But the list here begins with navigationHelper, resourceProvider and announcer, while the new constructor's first parameters are viewSurface, resourcesSurface and accessibilityComponent. The Kotlin compiler catches a type mismatch, but not two parameters of the same type swapped, so I read each argument against each parameter.

A test should build the component and inject a TripPlannerFragment twice. The view surface and state holder should be the same instance both times, and the two trip loaders should be distinct. It should also inject a TripPlannerHeaderView and check that it gets a non-null TripPlannerHeaderPresenter. Finally, the dispatcher should be built around the fragment the holder exposes.